The fuel price view model lives inside the select-gas-station-from-map feature's presentation package. The station search list item also needs it, so that item currently reaches into another feature's internals to show fuel prices. FuelPriceViewModel should sit with the app's other shared view models, where GasStationTagViewModel already lives. The search item, the map feature and any other screen should then all use that one shared type. This matters because no feature should depend on another feature's presentation layer. The search item must keep showing fuel prices exactly as it does now.

The binding for the search station item watches several fields of its view model. Field id 6 is the fuels list, an ObservableMutableList typed as quadanix.neftmagistral.selectgasstationfrommap.presentation.viewmodels.FuelPriceViewModel. When that list fires a change with fieldId 0, onChangeViewModelFuels sets dirty flag 0x40, and the bindings read viewModelFuels along with the size check stored in viewModelFuelsSizeInt0. The tags list in the same binding already uses quadanix.neftmagistral.viewmodels.GasStationTagViewModel. So the fuel model is the odd one out, still pinned to the map feature's package.

I will move FuelPriceViewModel into quadanix.neftmagistral.viewmodels rather than add a second copy for the search screen. A copy would split the fuel logic in two. The tag model already shows that shared item models belong in that package. The move means updating the class's package declaration and every Kotlin import. That probably includes the search station item view model, whose fuels property drives this binding, and the map feature's own uses. The item layout XML needs a look for any import or variable typed with the old name, because the binding is generated from the layout and its types.

Inside this binding only the generic type argument changes, in the onFieldChange cast, the onChangeViewModelFuels parameter and the local viewModelFuels. The field id, dirty flag and list handling stay the same. A stale layout import would fail the data binding build, so a clean build is the first check. A test should pin down that changing the fuels list of a search item view model still refreshes the bound fuel views. It should also check the empty-list visibility tied to viewModelFuelsSizeInt0.